Shape crop misbehaves in several ways. When the chosen shape does not overlap the photo, or nothing is left after masking, finishing the crop can crash instead of simply closing the screen with no result. Cropped results also lose one column and one row at their right and bottom edges. The mask is built from views on a background thread, the image stream is left open, and a reference to the finished screen outlives it. I want a shape crop that ends cleanly with nothing handed on when nothing is left, and full-size results when something is.

Today `GetStatusTask.doInBackground` calls `CaptureFace1(shape_position)` to build the mask. It passes the mask and `AppHelper.selected_image` to `Shape`, then passes the result straight to `createTrimmedBitmap`. `onPostExecute` always wraps `localBitmap3` in a `BitmapDrawable` and stores it in `AppHelper.shapecrop`. Nothing allows for an empty or missing result. Capturing the mask changes and draws views, and that work does not belong on a worker thread. So I move the capture into `onPreExecute`, which runs on the main thread, and keep the resulting `Bitmap` in a field on the task so the background step only does the pixel work.

The crash comes from `createTrimmedBitmap`. It scans for the bounds of pixels that are not zero. If it finds none, `Xmin` probably stays at its starting value of `imgWidth`, and the width and height it computes are negative or zero, which `Bitmap.createBitmap` rejects. I check for `Xmin == imgWidth` after the scan and return null. That is cheaper and clearer than catching the exception. The size arithmetic is also off by one. With columns 10 through 89 kept in a 100-pixel bitmap, `Xmax` is 11. The old formula gives 79, but 80 columns are inclusive, so I add one to both the width and the height. I update the worked example in the comment to match.

Because trimming can now return null, and `Shape` may also give null when it fails, the task has to handle that in two places. `doInBackground` only trims a non-null bitmap. `onPostExecute` only sets `AppHelper.shapecrop` when there is a result, and otherwise leaves it as it was. The activity still finishes and dismisses the dialog on both paths, so the user is never stuck behind the dialog, which cannot be cancelled. The free crop screen uses the same trimming logic and hands its result on through `AppHelper.freecrop`, so it needs the same null guard. The screen that reads these values should treat null as "no crop"; I still need to check that it does.

Two smaller leaks come along with this work. The input stream used for `BitmapFactory.decodeStream` is never closed, so I close it right after decoding. The static `shape_crop_activity` is never cleared, so I add `onDestroy` to null it out. I only do that when it still points at this instance, so a newer screen that has already taken its place is not cleared by an older one being destroyed.

Tests should cover two paths. First, pressing done without tapping a shape uses the first shape, and the photo's colour comes out in the centre of the result. Second, dragging the shape well off the photo and pressing done finishes the activity and leaves `AppHelper.shapecrop` null instead of crashing. The cancel path should also assert that `shapecrop` stays null. If practical, a trimmed size check would pin the inclusive bounds: a known opaque region should come out at its full width and height.